The home message banner (entry 10208 of the home API result) has its accessors renamed to the names used elsewhere in the response models. The loader still calls the old names, so it no longer builds. The loader should read the banner's list and type under the new names, and the roll messages and banners should be filled exactly as before.

HomeMainLoader takes a HomeMsgBannerInfo from apiResult.getData(10208) and reads its roll message list. If the list is non-null, it checks the banner's show type. Type 1 sets homeMainResp's msgInfos, type 2 sets msgBannerInfos, and any other value leaves both unset. The model's accessors are being renamed to getList() and getType(). I am updating the call sites to the new names and not adding aliases back to the old getters, because keeping two names for one field would only bring back the mismatch.

The null checks on the banner and the list stay exactly as they are, and so does the branching on 1 and 2. Other callers of the old getters probably exist and still need a search. A test should feed a banner with type 1, type 2 and some other value, plus a null list. It should check that only the matching setter on homeMainResp is called, and that nothing is set in the last two cases.